Indirect-effect entries in the items-effect analysis go wrong when one more effect is counted on them. Each entry knows how many items of the affected edition are hit. It does not carry that edition's total item count. So after the count goes up, the percentage is not worked out against the edition's items. Entries built by the report service should keep that total, so that a later increment gives the right share of the affected edition's items.

In FormatReportServiceImpl, both places that build an IndirectEffectBean read the affected count from objs[8] and the edition's item count from objs[9]. They use objs[9] only once, to work out a percentage, which they round to two decimals and store as a value times 100 (the comment's 15.0 for 9 of 60). The bean has a total field and an add() method. My reading is that add() bumps effectNum and recomputes effectedPercentage from effectNum and total, but I still need to confirm that against its body. The service never fills total, so a recount after add() divides by whatever total happens to hold, not by the edition's item count. I want to pass objs[9] into the bean in both branches, through a public setter for total. The existing float field takes the Integer through unboxing and widening. I prefer this to having add() look the total up again, because the query already gives the number and the bean stays free of data access.

The test should run /showItemsEffect.action with deep=2 from desI3 and take the first indirect-effect bean. It then reads item_num for the bean's affected edition from format_edition and calls add(). It should assert that getEffectedPercentage() equals 2 divided by that item count, which assumes the starting effectNum of 1. This expects a plain fraction after add(), while the service's first value is scaled by 100. That mismatch is worth a second look in add() itself.